Opening an album's detail screen and loading more photos can crash the app or show broken rows. It also relies on `context` and `cloudPhoto` being set before they are used. Paging should append only the new items, and the adapter should work as soon as it is created.

In the adapter, `cloudPhoto` and `context` are fields that are probably read during binding, but the constructor only stores `contents`. I'll take `cloudPhoto` from `FamilyCommonUtil.getCurrentCloudPhoto()` in the constructor. I'll fill `context` from `parent.getContext()` in `onCreateViewHolder`, and only when it is still null. That way a context supplied elsewhere is not overwritten, and I don't need to change the constructor's signature or its callers. I should still check whether any other code path sets or reads these fields before the first view holder is created.

In the load-more path, `notifyItemRangeInserted(oldItemCount, dataItemCount)` passes the total list size as the count. The count has to be the number of new items, so it becomes `dataItemCount - oldItemCount`. If `oldItemCount` includes extra rows such as footers, the difference may be off by those rows, so that needs a look. A test should append a page and check that the inserted range's start and length match the new items. It should also check that binding works without setting `context` by hand.